Unbinding the user-name screen does not actually detach the text-change listener from the name field. The unbind step calls addTextChangedListener(null), which detaches nothing. The watcher therefore stays attached and keeps a reference to the activity after unbind. Unbind should really detach the listener that bind attached, the same way the other view binders with text watchers should.

Right now bind attaches an anonymous TextWatcher to etUserNameView. That watcher forwards onTextChanged to the activity's onNameTextChanged. Unbind then calls addTextChangedListener(null) on the same view, as if it worked like setOnClickListener(null). It does not. TextView keeps a list of watchers, and the only way to take one off is removeTextChangedListener with the same instance. Passing null removes nothing. Since no reference to the anonymous watcher is kept, there is no way to remove it later. The watcher stays on the view and still points at the target after unbind.

My fix is to keep the watcher in a field on the unbinder, etUserNameViewTextWatcher, assigning it in the same expression that registers it. Unbind then passes that field to removeTextChangedListener. Keeping it next to etUserNameView fits how the unbinder already stores views. The other binders with the same null pattern (device name, add member, device trans, region trans) need the same fix, covering both the phone and email fields where both exist. A test should check that once unbind has run, changing the field's text no longer calls onNameTextChanged.